When a user refuses the gallery permission for good, both the background editor and the image picker offer a "go to settings" button, but each wires it up separately and in a different way. Both should open this app's details page in system settings in the same way, and the editor test should prove it.

Right now the editor host's showPermissionDenied sets an inline hj.a_2 callback that calls startActivity with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI. ImagePickerActivity builds the same intent but launches it for a result through its own ActivityLauncher. So the same action lives in two places and behaves differently. I want both screens to hand the dialog one shared callback built on PickerContext, so the dialog's onGoSettingCallback field becomes a plain kotlin Function0. PermissionClickListener, which reads that field, changes type to match. The picker no longer needs its settingsLauncher or the Settings import. Its test must now read getNextStartedActivity instead of the for-result variant, because the settings screen is started normally and returns nothing we use.

In the editor host test, checking only that the TAG_PERMISSION fragment exists says nothing about where the button goes. I'll look up that fragment, click btnGoSetting through requireView, and then assert that the next started activity has the application-details-settings action and data "package:" plus the host's own package name. That ties the behavior to the package at runtime rather than to a fixed string. requireView probably needs the dialog to have been laid out after the send, so I need to check that the shown fragment has a view by the time of the click.